The filter dialog and the package details dialog both open from the explorer, and both need the explorer's own view model: the same instance, held by the nav host. Each dialog repeats the same block of wiring to reach that shared instance. If the two copies drift apart, a dialog could end up with a separate view model, and the explorer would then miss a reload or a filter. The wanted outcome is one shared way for a dialog to get the explorer's view model.

Right now FilterDialog and PackageDetailsDialog each build their own lazy ViewModelStoreOwner over requireParentFragment(). Each then calls createViewModelLazy for ExplorerViewModel, using ViewModelStoreProvider, CreationExtrasProvider(null, owner) and ViewModelFactoryProvider(this, owner). The comment in PackageDetailsDialog even says it does this "as the filter dialog shares it". I'll move that block next to ExplorerViewModel as a Fragment extension that returns Lazy<ExplorerViewModel>. Each dialog then needs only one line, and the provider classes stay in the filter package, where they are now.

I don't want a plain activityViewModels or viewModels call. The view model has to live in the parent fragment's store, which the dialog reaches through requireParentFragment(), and it has to be made by that owner's factory. A plain call would pick a different store. The owner is still a lazy, so requireParentFragment() runs only on first access, once the dialog is attached.

Both dialogs drop their now-unused imports. PackageDetailsDialog renames its property to viewModel, so its reload() call after a delete has to change to match.

A test should check two things. It should open each dialog from the explorer and confirm that the dialog gets the same ExplorerViewModel instance the explorer holds. It should also check that deleting a file in the details dialog reloads the explorer's list.